The binding fragment base class is named BaseFragment2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed BaseBindingFragment across the project, including the Hilt base for InvoiceReceiptActivity and its doc comment, so callers and readers see a clear, descriptive name.

Hilt_InvoiceReceiptActivity imports unnamed.BaseFragment2 and extends BaseFragment2<T> with T bound to ViewDataBinding. Its Javadoc also names BaseFragment2. The class in the unnamed package is being renamed to BaseBindingFragment, so this Java base has to follow. If it does not, it stops compiling, and its Javadoc points to a type that no longer exists. I keep the generic signature, the GeneratedComponentManagerHolder interface and the componentContext field exactly as they are. Only the superclass name, the import and the comment text change.

The same rename reaches Hilt_InvoiceReceiptPreviewActivity and the BaseFragment typealias. It also reaches the import aliases in the input fragments and every helper that takes a BaseFragment2<*> owner. Those helpers include FlowEmitter, ItemClickHandler, ActivityResultHandler, CameraSessionCallback, cameraListener, openGallery2 and startCameraFragment. I need to grep for any remaining BaseFragment2 reference, including doc comments. A clean build is the real test, and the affected pages should still inflate their bindings.